When a group owner tries to add or rename a discussion tag and leaves the name empty, the warning is a generic "please input a tag name" string. It should be a message specific to the discussion manager's tag screen, so that the prompt fits the context and can be worded and translated on its own.

In DiscussionManagerTagFragment there are two input dialogs, both AtworkAlertDialog of Type.INPUT. Each one's setOnEditInputListener checks TextUtils.isEmpty on the entered text. When the text is empty, it shows AtworkToast.showResToast(R.string.please_input_tag_name) and returns without acting. The check itself is fine. The problem is only the resource: it is a shared, generic prompt, not one owned by the discussion management screens. Other discussion screens already use discussion-scoped keys, for example the join-approval toast now using discussion_apply_join_approved. So I point both dialogs at a new discussion_manager_tag_name_empty string.

I leave the empty check and the early return alone. Whitespace-only names still pass, as they do today. The new key has to be defined in the strings resources for every locale. please_input_tag_name should probably stay for now, because other callers may still use it; that needs a look before anything is removed. A test should open each dialog, submit an empty name, and assert the toast shows the new text and that no tag is created or renamed.